ImageCreatorService doesn't build. It imports a Glide class and a SelectionManager package that don't exist. It also calls a generic progress callback that the listener no longer offers. It needs to compile again and report image-frame progress through the listener's image-specific callback, so that the UI can tell image progress apart from video progress.

Right now the service imports com.bumptech.glide.FEIZHRYL and calls FEIZHRYL.lMBPdK(this).VTDGYE() after broadcasting the theme change. Those names are unclear and don't resolve against Glide. The intent at that point looks like clearing Glide's disk cache before setting stopped, so Glide.get(this).clearDiskCache() is the real call. The SelectionManager import points at a bare resources package, while every other helper here comes from app.resources. CreateVideoService imports app.resources.SelectionManager too, so that is probably the right package.

publishProgress calls listener.onProgress, but ProgressListener now seems to separate image and video progress. CreateVideoService moves to onVideoProgress, so this service should use onImageProgress, not a shared method. I still need to check that every ProgressListener implementer handles both callbacks. clearDiskCache probably has to run off the main thread. onHandleIntent is likely fine for that, but I should confirm where this code runs. A test should check that image progress reaches onImageProgress and not the video callback.